The update screen is a stub: when the update check opens it, it crashes at once instead of showing anything. It should show the new version's name, its size and its change log, and a button that opens the download link. Users need to see what changed and be able to get the newer app.

Right now LorrelixUpdateActivity.onCreate calls super and then hits a TODO, so the activity throws as soon as it starts. The update checker already launches it with extras for the version name, size, change log and download URL; the companion object probably holds those keys. So what the screen needs is already in its launch intent. I want to inflate activity_lorrelix_update and fill update_title from the update_title string resource formatted with the version name. update_size and update_log get the raw extras. A plain TextView-based layout is enough here, so there is no need for an adapter or a fragment.

For the update_now button I start an ACTION_VIEW intent on the parsed URL and then finish. That hands the APK link to the browser or the system instead of downloading inside the app. A missing URL extra would make Uri.parse fail, so that case still needs a look. The test should pin down two things: the title reads "New version 1.9.120", and clicking the button starts a view of the APK URL.